The pair-device fragment's view model and LiveData wiring goes through classes and methods with unclear short names that do not match the AndroidX lifecycle API. This makes the screen hard to read and keeps it from building cleanly against the real libraries. The fragment should get its SettingViewModel and observe the devices, paired-devices, status and tabs streams through the standard AndroidX lifecycle classes. Its imports should point at the packages where those types actually live. Behaviour must not change. Sibling fragments are being brought onto the same API, so this one needs to match them.

Right now onViewCreated gets its view model with `new u_2((j0_2) this).q(SettingViewModel.class)` and then casts the result. It reads four LiveData fields off the view model, all typed as `D_2`: devicesLiveData, pairedDevicesLiveData, statusLiveData and tabsLiveData. Each one is subscribed with `.d(getViewLifecycleOwner(), new LiveDataObserver(20, ...))`. I can't tell what `u_2`, `j0_2` and `D_2` are from their names. The call shapes match a view-model provider built from a store owner, a typed lookup, and an observe call bound to a lifecycle owner. The `u_2` import even sits under `android.support.v4.media.session`, which has nothing to do with view models. The other fragments I'm touching (EditProfileFragment, SettingsFragment, ContentDetailDialog) use the same odd names, so I'm treating this as one cleanup across all of them.

The fix is to use the real types. The provider becomes `new ViewModelProvider((ViewModelStoreOwner) this).get(SettingViewModel.class)`. Because `get` is generic, the explicit cast to SettingViewModel goes away. The four locals become `LiveData`, and `.d` becomes `.observe`. I could have kept thin aliases or wrappers named after the old classes. That would keep the confusing names and leave this file out of step with SettingsFragment, which already uses `ViewModelProvider` with a `ViewModelStoreOwner` cast. Matching that form keeps the fragments consistent. The cast to ViewModelStoreOwner is probably redundant for a fragment, but it's harmless and matches the sibling code.

Other imports need the same treatment. `CoroutineDispatchers` is imported from `app.dispatch`, and ContentDetailDialog now imports it from `dispatch`. I'll point this file at the same package and check that it resolves there. The `AppConfiguration` import exists only to type the local `appConfig = AppConfig.INSTANCE`. I'll type that local as `AppConfig` and drop the import. The local is still unused afterwards. I'm leaving it alone because this change shouldn't touch the progress-dialog path.

Behaviour has to stay the same, so the edge cases are about keeping things as they are. Every LiveData is still null-checked before it's observed, and a null one is simply skipped. The view-model null checks on settingViewModel2 through settingViewModel4 also stay. All observers keep using getViewLifecycleOwner(), not the fragment. That way they stop at onDestroyView and don't pile up when the view is recreated. LiveDataObserver keeps mode 20. The FragmentObserverAction indices 0, 1 and 2 keep going to devices, paired devices and tabs, and HomeRepo.instance keeps handling status. The progress dialog still appears only when `activity` is non-null.

One thing to verify: I'm assuming SettingViewModel's fields really hold AndroidX LiveData, because `observe` has to resolve on them. SettingsFragment now reads `getLogoutLiveData()` and `getErrorLiveData()` instead of raw fields. That suggests SettingViewModel's surface may be shifting too. I need to confirm that devicesLiveData, pairedDevicesLiveData, statusLiveData and tabsLiveData are still public fields under those names. LiveDataObserver also has to implement the AndroidX Observer interface for `observe` to accept it, and that's worth a look.

For tests, a fragment-scenario test should check that the view model comes from the fragment's own store, so the same instance survives a configuration change. It should check that each non-null LiveData has an observer bound to the view lifecycle owner. After the view is destroyed, none of them should still be active. Emitting on the devices, paired-devices and tabs streams should reach the matching FragmentObserverAction index. Setting one LiveData to null should not crash and should leave the others observed.